The listener that resends a player's inventory after they interact with their own inventory does not work: the handler never runs, so the client is not resynced. Clicks in the player's own inventory should trigger the resend so the displayed contents stay correct.

The onInventoryChange handler in SmallListeners subscribes to InventoryInteractEvent. It compares e.getInventory() with the player's own inventory from e.getWhoClicked() and resends the inventory only on a match. InventoryInteractEvent is probably a shared parent type with no handler list of its own. If so, Bukkit either refuses to register the handler or never delivers the event to it, so the resend never happens.

The fix is to listen to a concrete event. InventoryClickEvent fits because the handler already relies on getWhoClicked() and getInventory(), and the click event provides both, so the body stays as it is. The InventoryInteractEvent import is then unused and goes away. I could also add a second handler for InventoryDragEvent, since drags go through a separate event and won't reach this listener. I'll leave drags out for now and note the gap. A test should check two things: registering the listener succeeds, and a click inside the player's own inventory triggers the resend while a click in another inventory does not.